Adding white-list entries, or any other action that creates filters, fails whenever the database gives back "select max(fid) from Filter" as a Long or another non-Integer number, so a ClassCastException breaks the action. The next filter id should be worked out from the maximum no matter which numeric type the driver returns, so white-listing works on every supported database.

In ManageWhiteList, both places that allocate new filter ids run "select max(fid) from Filter" through NbaQueryUtil.executeSelect. They take the first column of the first row, fall back to 0 when there is no row or the value is null, and otherwise cast the value to Integer before calling intValue(). The type of a MAX over the fid column depends on the driver and the column definition. If the database returns a Long or a BigDecimal, the cast throws before any filter is built. NbaConfigHandler has the same pattern in two places and needs the same fix. Other callers of this query probably deserve a look as well.

I'm casting to Number instead of Integer and still calling intValue(). That is the smallest change that accepts every boxed numeric type, and it keeps the int arithmetic after it the same. Both null checks stay, so an empty Filter table still starts numbering at 1. A test should run the white-list path against a database whose max(fid) comes back as a Long and check that the new filter ids continue from the current maximum.